A private-chat test is flaky. It types a message such as "wx12345" and expects the send to be judged by this chat's own level (canSendType = 2). Sometimes the chat's detail hasn't loaded yet, and a default level that allows letters and digits is applied instead. The test needs to be deterministic.

The test sets up a detail with canSendType = 2 and answers privateChat/privateDeduction with an ok. It then opens chat 200311 and right away sets "wx12345" in editMsg and clicks btnSend. The input panel probably judges the text by whatever level it knows at click time. Until this chat's detail has arrived, it falls back to a default that allows letters and digits. So whether the message gets blocked or charged depends on whether the detail request has finished, which is a race.

I'll add a wait before typing. The test will get PrivateChatViewModel through ViewModelProvider(chat) and waitFor its privateDetail.value to be non-null. I'd rather not add sleeps or change the default level in production code, because the fallback is deliberate behaviour and only the test timing is off. It still needs checking that waitFor treats null as "not ready yet" and that privateDetail is the LiveData the panel actually reads. The assertions that follow stay as they are.